The settings account rows (AccountTitle and AccountActions) implement a project-local two-argument composable interface, sm0, through a method named f. Other code, such as SystemLabels' renderLabelMenu and its effect launches, is moving to the standard Kotlin two-argument function type. These rows should become plain two-argument functions so that any caller expecting Function2 can accept them directly. Their rendering should not change: the address or its uppercase initial, and the "Remove" action.

Today AccountTitle and AccountActions each implement sm0 and override f(composer, changed). AccountTitle renders either the full address (kind 3) or its first character uppercased through aw2.b. AccountActions builds a clickable row whose callback calls onRemove.apply(account). Its label content is written as an sm0 SAM lambda. sm0 is unclear as a type and ties these classes to a custom interface. Meanwhile SystemLabels is switching its casts and its renderLabelMenu content parameter to Function2. If the rows stay on sm0, callers would need adapters, and casting an sm0 to Function2 would probably fail at runtime.

I'll make both classes extend (Any?, Any?) -> Any? and rename f to invoke. I'll write the inner "Remove" content as a plain Kotlin lambda with explicit Any? parameter types so it resolves to the same function type. I could wrap the sm0 instances in lambdas at each call site instead, but that scatters glue code around. Using the standard type removes the indirection. ByteUtils.clickableRow's content parameter probably has to take a Function2 now, so I still need to check its signature and any other sm0 implementers. The bodies themselves stay as they are: the kind check, the call to take(1).uppercase(), the casts to ln0 and Composer, and the UnitResult.INSTANCE return. A test should confirm that both rows can be passed where Function2 is expected, that kind 3 shows the address and other kinds show its initial, and that clicking "Remove" calls onRemove with the right account.